When a stream is resumed from the resume dialog, the sound cue is requested with a bare number, 2. Nobody reading the call can tell which sound it means, and it may not match the platform's video-start sound. The resume path should clearly play the standard "recording started" cue, so it stays correct and readable.

In BaseStream, the ok() callback of the resume stream dialog calls NativeSoundHandler.playSound(2) and then restarts the stream. It either goes through the event bus for the display demonstration manager or requests a new stream directly. The literal 2 hides intent. Android's MediaActionSound defines named constants for its action sounds, and START_VIDEO_RECORDING is the cue that fits resuming a broadcast. I'll import android.media.MediaActionSound and pass MediaActionSound.START_VIDEO_RECORDING instead of the literal. That ties the call to the platform definition rather than a magic number.

I still need to check how NativeSoundHandler.playSound maps its integer argument. Even if it indexes its own table and does not hand the value to MediaActionSound, the constant selects the same sound as 2 did, because START_VIDEO_RECORDING is 2. Other playSound calls with literals probably get the same treatment elsewhere. A test should check that resuming triggers playSound with START_VIDEO_RECORDING before the stream restart.